TextFieldLayout reads its XML attributes through a separate, oddly named styleable holder instead of the app's own generated resources. The attribute lookup should use the module's standard R.styleable entry, so the view's styling is tied to the real declared attributes and stays maintainable.

In its init block, TextFieldLayout calls obtainStyledAttributes with TextFieldStyleable.TextFieldLayout from the cy package. It then reads values by raw index: title at 5, idleColor at 6 and text size at 8. That holder sits outside the normal resource pipeline. If its array drifts from the declare-styleable, those indices silently point at the wrong attributes. The fix is to point the call at R.styleable.TextFieldLayout from ru.renritec.feedbackform.tv.R and drop the cy import. The FocusTarget import stays as it is.

I am keeping the numeric indices for now. That means I still need to check that the generated array orders its attributes the same way the old holder did. Otherwise title, idleColor and textSize will read the wrong slots. A sensible test inflates the layout with known title, color and textSize values and asserts that each one lands in the right property. Other imports across the module are being aligned in the same pass, and those need a look too.